The public logging helpers in Validator (logListDetails, logDetails, logReport, logListSummary, logWarningDetails and logInfoReport) all take a boolean parameter called just `b`. Anyone calling them, or reading the javadoc, has to look at the method body to learn that the flag decides whether the detail string is appended to the message. The flag should carry a name that says what it does, and the javadoc should use that same name. This is part of a wider readability pass on parameter and local names. Logging behaviour must not change.

Each of the six static methods in Validator takes an int `kind`, which a switch maps to a label, and a boolean named `b`. Then it calls infoLogger.info. When `b` is true the message ends with one of the strings entries and then `detail`. When it is false the message is built without the detail. The list variants first join `items` with spaces into `joined`. So the flag only ever means "append the detail". The name `b` says nothing about that. The javadoc on logWarningDetails and logInfoReport has to explain it in words, such as "followed by the detail when b is set".

The fix is a pure rename to `withDetail` in all six signatures, in each `if`, and in the javadoc. That covers the @param tag and the sentences that mention the flag. I considered making this more thorough: replacing the boolean with two methods, or using an enum instead of the int `kind`. Those would change the public API and every caller, and that is out of scope for a readability pass. Renaming a parameter in Java is source- and binary-compatible, so callers need no edits. The same reasoning applies to the sibling files in this pass, where `s` becomes `name` in setLevel and `cm` or `cipher` becomes `owner` in the StreamTask subclasses.

I am choosing `withDetail` over something like `verbose` or `flag`. It reads naturally at the only place it is used, `if (withDetail)`, and it matches what the javadoc already describes. I considered renaming `kind`, `label` and `joined` as well. They are already descriptive, so I leave them alone.

The edge cases are about not slipping while editing. Every use of `b` in each method body has to be renamed, otherwise it will not compile. The javadoc must not still mention `b` in the prose once the @param has changed. I also need to make sure no local variable or field in these methods is already called `withDetail`, since that would shadow or clash with it. From the method bodies that is probably not the case, but I will confirm it when compiling. The strings indices, the order of concatenation and which logger is called all stay exactly as they are. I will not touch the strings table.

Nothing else should need to change. Java callers pass arguments by position. Still, any javadoc or comments elsewhere that refer to these methods' `b` parameter by name are worth a quick search. So is anything that reflects on parameter names, though that is unlikely for static logging helpers.

A test should pin down that behaviour is unchanged. For each method, call it with the flag true and false, capture what infoLogger emits, and check that the detail appears only when the flag is true. For the list variants, also check that the items are joined with trailing spaces as before. A compile of the whole project, plus any existing tests on Validator, covers the rest.